Every hand-written binding class that only looks up views by id repeats the same boilerplate. Each one calls the ViewDataBinding constructor with zero observables, calls setRootTag, and stubs out the five abstract methods with no-ops. That is true of ActivityUserInfoBinding, the state-layout binding, the feedback, report and start activity bindings, and the book store fragment binding. The copies should be folded into one place so new bindings stay short and cannot drift. Behaviour should stay the same.

Right now ActivityUserInfoBinding extends ViewDataBinding directly. Its constructor passes the component, the root view and zero local field observers to super, assigns each view field with findViewById, and then calls setRootTag(root). After that come empty overrides: invalidateAll, hasPendingBindings returning false, setVariable returning false, onFieldChange returning false, and an empty executeBindings. The other lookup-only bindings carry the exact same block. I'll pull it into one abstract base class in the app's databinding package. Its constructor takes (component, root), calls super with zero observables, and sets the root tag. It also owns the no-op overrides.

Each subclass then calls super(component, root), keeps only its findViewById assignments, and drops the ViewDataBinding import. The static bind helper still casts the result of the inherited bind(...) call, so it stays as it is. Ordering changes slightly: the root tag is now set before the fields are assigned rather than after. The fields are final and set in the constructor, so nothing should observe them in between, but it's worth confirming. The book module's fragment binding lives in another package, so it has to import the base class from the app package. For that, both the class and its constructor must be accessible across packages, which is why I'm making the constructor protected and the class public. A check should confirm that bind(view) still returns an instance with the fields populated, and that the root view's binding tag still points to it.